The position-mastering code still imports joint positions, load data and torque values from the old shared packages: `com.quatelor.device.common`, `com.quatelor.geometry`, and `TorqueData` in `deviceModel`. Those types now live in the robotics API's own device, geometric and sensor models. The mastering configuration and its callers should build against the relocated types, so the module stops depending on the legacy locations and stays consistent with the rest of the API.

Today `MasteringJointConfig` stores a joint index, a `JointPosition` from `com.quatelor.device.common` and a `TorqueData` from `roboticsAPI.deviceModel`. It stores them without checks, so null position or torque data is accepted. The same old types run through `IPositionMastering`, `PositionMastering` and `SunriseTorqueSensitiveRobot`. The torque values move to `TorqueSensorData` in `sensorModel`, and `JointPosition` moves to `deviceModel`. I could keep `TorqueData` as a thin alias, but that leaves two names for one concept. Instead I retype the field, the constructor parameter, the getter and the Javadoc links, and leave the behaviour unchanged, including accepting nulls. The getter keeps its name `getTorqueData`, so callers only see a return-type change.

This cannot happen in one file. The interface signatures for `masterPosition`, `learnToolOffset` and `checkMastering` must match the implementation. `PositionMastering` builds `new TorqueSensorData(torqueDataValues)` when parsing the config, and `getMeasuredTorque` and `getExternalTorque` now return the new type. Other importers of the old `JointPosition`, `LoadData`, `Transformation` and `Inertia` probably need the same switch, and I still need to check that. A test should confirm that the config returns exactly the position and torque objects it was given. It should also confirm that parsing a mastering config response yields `TorqueSensorData` with the same values as before.